The history query path names its two string arguments as a start and end date (and from/to in the manager interface), but the values passed are a card type and a card identifier. The misleading names invite date logic or wrong argument order. Rename them throughout to match their real meaning.

HistoryQueryTask stores two strings as startDate and endDate and passes them to historyManager.createHistoryRequest from doInBackground. The interface calls them from/to. The implementation keeps the startDate/endDate names and carries a comment admitting the names differ from the interface. It then hands the values to HistoryFetcher, which uses them as a card type and a card id. No code touches them as dates. The names are simply wrong, and that has already forced an apologetic comment.

I'll rename the values to cardType and cardId consistently in the task's fields and constructor parameters, the interface method and its Javadoc ("for a card"), and the implementation, where I drop the comment. This is a rename only. The order and types stay the same, so callers building HistoryQueryTask still pass values in the same positions. I'll probably check those callers to confirm they really supply type then id. A test should confirm that the values reach HistoryFetcher unchanged and in order.